The listener classes that reach into a fragment's or activity's view binding or view model, such as RecordSelectionObserver, still cast `binding` to a concrete binding type at every use. The casts clutter the code and hide type mistakes. The listeners should use the typed property directly.

Today RecordSelectionObserver reads and sets `selectAllText` through `(fragment.binding as FragmentRecordBinding)` three times. The label text drives the toggle: if it reads "全选", it flips to "取消全选" and every record is selected; otherwise it flips back to "全选" and every record is deselected. Sibling listeners do the same thing with FragmentThewebBinding, ActivityTheSettingBinding and WebFragmentViewModel. Since I'm dropping these casts, RecordFragment probably exposes `binding` already typed as FragmentRecordBinding. I still need to confirm that in the fragment, because without it the cast-free accesses won't compile.

I'm dropping the casts and the now-unused FragmentRecordBinding import instead of pulling `binding` into a local variable. A local would still need the cast unless the property is typed. Behaviour stays the same. The selection branches, the string comparison and the loops over `fragment.records` stay as they are. The same cleanup goes into RefreshRecordListTask, WebSaveRunnable, WebLoadCoroutine, TheWebChromeClient and SettingTheObserver. For tests, the select-all toggle should still flip the label and every record's `selected` flag in both directions. An empty record list should still leave both untouched.